The resource lookup used by the escalation job configuration now requires two extra options, so the escalation job factory no longer fits it. The resource selection field and the job summary should keep offering and labelling resources as they do today.

The factory reads the resource list in two places. When it builds the "Resource" SelectInputField, it calls fieldConnector.getResourceKeys() and preselects the first entry. With no resources, the field stays empty and the job later gets resource ID -1. When it builds the summary, it looks up the stored "Resource" property in getFieldListGenerator().getResourceKeys() and shows that entry's label. A missing or unknown ID shows an empty label. The lookup now probably takes two boolean options, so both calls have to pass them.

I pass false, false at both sites. The two lists must stay identical: if the field offered an entry the summary list lacks, a saved job would show a blank resource. I still need to confirm in the generator that false, false gives the same set the old no-argument call did. A test should check that the first resource is preselected, that a stored ID resolves to the same label the field shows, and that an unknown or missing ID gives an empty label.